When the app is opened from a Login deep link whose mobile token ends in "=" padding, the splash screen passes a shortened token to the login screen, so the link fails to sign the customer in. The full token must reach login unchanged, even when another segment, such as tokenExpiry, is empty.

The splash screen reads Login deep links made of path segments like mobileToken=…/tokenExpiry=…/customerId=…. It passes the values on to LoginActivity as the MOBILE_TOKEN and CUSTOMER_ID extras. A plain token like a1b2c3d4 already works. A token that carries base64-style "==" padding probably loses it, because each segment is most likely split on every "=" rather than only the first. The likely fix is to split each segment once at its first "=". The key is everything before it, and the value is the rest, unchanged. That keeps the padding. An empty value, as in tokenExpiry=, should then give an empty string and should not throw or shift the other fields. I still need to check how the splash code reads tokenExpiry and whether anything downstream trims or decodes the token.

In the existing SplashActivityTest deep-link test, I'll start the splash screen with a link like mobileToken=a1b2c3d4==/tokenExpiry=/customerId=1001. Then I'll assert that the next activity gets exactly a1b2c3d4== as MOBILE_TOKEN. That pins both the padding and the empty-segment case, and the plain-token checks before it stay as they are.